The push helper starts MyPushIntentService using a hard-coded package name, "com.raltalia.android.shortrent". Any app that embeds this library under a different application ID fails to reach its own service. The helper should start the host app's push service whatever package it ships under.

In IntentUtils, two places build an explicit intent for the push service: one for pass-through data with Constants.ACTION_DATA, and one for notification clicks with Constants.ACTION_NOTIFY. Both call setClassName with the literal "com.raltalia.android.shortrent" and "com.raltalia.android.shortrent.push.MyPushIntentService". The comment beside them already admits the values depend on the main project. Because of that, a flavor or another host app with a different application ID resolves to a component that does not exist, and startService does nothing useful.

I'll derive both parts from context.getPackageName() and append ".push.MyPushIntentService". This keeps the convention that the host app puts the service under its package's push subpackage. The caveat is that getPackageName returns the application ID, not the Java namespace. If a build uses an applicationIdSuffix, the class name would be wrong, so the host's build config probably needs a look. A test should check that both intents target the calling context's package and the matching service class.